Three connection problems need fixing. First, calling connect on a connection that has already been released brings it back to life, when it should stay released. Second, the connect timeout is armed even when the connection attempt has already failed inside the connect call, or services are already discovered. That can later raise a false timeout failure on a link that is fine or already gone. Third, if a multi-packet command answer never finishes, its leftover bytes stay buffered. Later unrelated packets then get glued onto that stale fragment and produce a corrupt answer.

In `startConnect` I currently reset `released` to false before closing the old GATT and connecting again. The `released` flag probably marks a connection the caller has torn down for good, so clearing it here lets a released object reconnect. I need to check where `released` is set and read. The fix is simply to stop resetting it in `startConnect`. The same method always removes and reposts `connectTimeout` after `connectGatt`, whatever the resulting `innerState` is. If the callback already reported loss during `connectGatt`, the gatt is closed, yet the timeout still fires later and reports a failure nobody expects. If services were already discovered, the timeout is pointless too. So I only arm it inside the branch that keeps the gatt, and only when the state is CONNECTING or CONNECTED, not SERVICE_DISCOVERED.

For answer reassembly, `responseHex` collects packets. A packet starting with `HEX_CMD_RESP_PACKET_START` resets the buffer, and any packet is appended while the buffer is non-empty. If the device drops the tail of an answer, the buffer never empties. The next packet that does not start with the start marker, such as a notification of another kind, is appended to old data. I considered clearing the buffer when a command times out under `cmdLock`. But a time-based rule inside the packet handler is local and does not depend on the command path. So I record `lastResponsePacketMillis` from `SystemClock.elapsedRealtime()`, which is monotonic. When a packet arrives more than `RESPONSE_PACKET_GAP_MS` (1000 ms) after the previous one and the buffer holds something, I discard the buffer before processing. The timestamp is updated on every packet, under the same `responseHex` lock.

Tests should check several cases. A continuation packet arriving after more than the gap must not join an old fragment. Packets within the gap must still assemble. A start packet must still reset the buffer. For the timeout, a connection lost inside `connectGatt` must not later report a connect timeout. Finally, `startConnect` after release must not clear `released`.